The session trackers compare session lifecycle events against bare integers: 101 for started, 102 for may stop, 103 for merged, 104 for stopped. The same numbers are repeated in the timeout relay, the heartbeat tracker, the new session tracker, the app time tracker and the active-state mapper. Readers have to remember what each number means, and a typo would pass silently. Every site should refer to these events by shared, named values so the code is readable and the meaning stays consistent across trackers, with no change in behaviour.

In ValriVikTracker, the event handler branches on raw ids. With a non-zero timeout, 101 and 103 cancel any pending end job, and 102 publishes MAY_STOP and schedules the end. 104 is deliberately ignored, because only the scheduled job ends the session. With a zero timeout, each id maps straight to a SessionState, and unknown ids fall back to MERGED. The logic is fine. The problem is that the numbers carry meaning that lives only in comments, and the same literals appear in several other trackers.

I'll swap each literal for a named value from app.session.Constants: SESSION_STATE_STARTED, SESSION_STATE_MAY_STOP, SESSION_STATE_MERGED and SESSION_STATE_STOPPED. I considered using the SessionState enum itself, but the upstream flow emits Int ids, and changing that type would touch every producer. Named Int values keep the wire type and only fix readability. They need not be compile-time constants, since Kotlin `when` branches accept any expression. The else fallback and the empty stopped branch stay exactly as they are.

The same replacement goes into NewSessionTracker, HeartbeatSessionTracker, AppTimeTrackerImpl and ActiveStateMapFlow, so no bare literal is left behind. ActiveStateMapFlow's file probably needs its own import or a package check too. Existing tests should pass unchanged. A test should pin down that each constant equals the old number (101 through 104), and that both timeout modes still map the events as before, including the unknown-id fallback to MERGED.